StateCell is currently a concrete class wrapping a kotlinx MutableStateFlow. That forces every state holder the action cases read and update to be that one wrapper, so d05-style cells cannot stand in. StateCell should become a general contract that several kinds of cell can satisfy, and the existing flow-backed state fields should keep working as before.

Today StateCell is a class extending MutableValueFlow and implementing StateFlow and ReadableState, and every member forwards to `real`. The editor builds its CropActions with `StateCell(viewModel._state)`, and the view models construct their state fields the same way. I want StateCell to become an interface with getValue, compareAndSet and a two-argument set, where a null expected value means a plain set. That way StateActionRunner's cases can take any cell, including a d05. The forwarding body moves unchanged into StateCellFlow. Renaming the class and keeping an interface under a different name would also work, but callers already think in terms of StateCell, so the plain name is better for the contract.

Every constructor call site has to switch to StateCellFlow: the editor, the gallery, the photo viewer, PIN, container, backup, DebugViewModel.Cell and MutableStateFlows.create. OpenIdsFlow's d05 overload now takes StateCellFlow, and the StateCell overload casts to d05, which probably fails for any cell that is not a d05. A test should check that CropActions still updates `_state` through StateCellFlow. It should also check that `set(null, x)` overwrites while a non-null expected value behaves as compareAndSet.